The test in MineListsTest that fills the publish screen's image grid with nine photos drives the whole album flow inline. It opens the photo dialog from the first grid cell, taps the album option, captures the started activity, builds a PictureSelector result and delivers it back. The same flow probably exists in the publish tests, so the steps are duplicated and fragile to UI changes. The test should just say "pick these nine images" and keep asserting the grid count and the preview pager count.

Right now the nine-image check reaches deep into the photo picker. It idles the looper, clicks child 0 of rv_image, and looks up the SelectPhotoDialog fragment by the "TAG" tag. It clicks tv_album and grabs the next started activity-for-result through ShadowActivity. It then wraps each path in a LocalMedia with "image/jpeg" and feeds the result back with receiveResult and PictureSelector.putIntentResult under Activity.RESULT_OK. PublishTest already provides the file helper, so it is the natural home for the picking steps too. I'll call a shared PublishTest.pick(add, nine) instead of copying the sequence again, and the other tests that drive the album probably ought to use it as well.

Once the inline steps are gone, several imports here become unused: Activity, PictureSelector, LocalMedia, SelectPhotoDialog and ShadowActivity. I'll drop them. ShadowDialog and ShadowToast stay because other assertions still use them. I still need to check that pick does everything the old steps did, including the idle calls before the click and after the result. Otherwise grid.getAdapter().getItemCount() could be read before the adapter updates.

The assertions stay as they are. The grid must show exactly 9 items. Clicking the first cell afterwards must open a dialog whose ViewPager adapter reports 9 pages. That keeps the test pinned to behaviour and not to how the picker is driven. In the Start helper I'm only importing List and ArrayList in place of fully qualified names, which is a pure tidy-up with no change in behaviour.